In the music list dialog, tapping a song row to play it is handled by an id that comes from an ad SDK's R class (com.kwad.sdk.R) rather than from our app's own resources, so the click handling depends on a third-party library's resource id. The row layout's love, download and delete buttons are also being renamed. Item clicks in the music list should resolve against the app's own resource ids, so that play, love, download and delete keep working after the layout changes.

Right now MusicItemClickListener imports com.kwad.sdk.R, and its when over view.id fully qualifies the love, download and delete branches (bt_love, bt_down, bt_delete) with com.allevia.oldclassicsarefree.R. The play branch uses a bare R.id.content, which resolves to the SDK's id. A comment even notes this. Whether that ever matched our row depends on how that id is assigned, and I'd rather not rely on an ad library's R at all. If the SDK is removed or its ids change, playback-on-tap silently breaks or fails to compile.

I'll switch the import to the app's own R so that R.id.content refers to an id the app defines, and drop the now-wrong comment. The item layout's buttons are becoming image1, image2 and image3, so the branches map image2 to love toggle, image1 to download, and image3 to delete. I'm keeping the fully qualified form for those three branches so they stay unambiguous. Other parts of this change still need checking: the item layout must actually define content, image1, image2 and image3, and those ids must be registered as child click targets on the adapter. Otherwise clicks never reach this listener. A test should tap each of the four views and confirm play, love refresh, download check and deletion each fire.